The game object exposes its live-round controller through an accessor called getState(). That name is misleading. The object handles the card table, settings, counter, card layer, state helper and readiness flag, and it does not hold a state value. It also reads confusingly next to calls like getCardLayer().getState(), which return actual round state. Rename the accessor on GameApp to getController() and move every caller to it, covering the tests and HintController. Nothing about the game's behaviour should change.

Right now GameApp.getState() returns the object that drives the current round. Callers reach through it to getSettings(), getTable(), getCounter(), getCardLayer(), getStateHelper(), isReady() and markReady(). The expression game.getState().getCardLayer().getState() shows the trouble. The same word means a controller in the first call and a model Card in the second. The round helpers in TableTest, ThemeTest and MenuTest all read that way, and anyone reading them has to untangle it. The fix is to rename the accessor so it says what it returns: getController().

I could leave getState() in place as a deprecated alias, but that keeps the muddle alive. I would rather change every caller in one pass so the compiler flags anything I miss. The inner getState() on the card layer keeps its name, because it really does return state.

The callers I know of are HintController (refresh, showHint, onPause) and the tests: TableTest, RulesTest, PlayTest, ThemeTest and MenuTest. Other production code probably calls getState() too, and it needs a search before the build will pass. The return type and every method reached through it stay the same, so behaviour should not change at all. For that reason I won't add new tests. The existing ones already cover the paths through the controller: score, moves and elapsed time in Vegas mode, undo, table coordinates, theme changes and menu deals. They only need to compile and pass under the new name.